The distance counter in the game HUD works correctly, but its code is misleading. The field holding the displayed score's digits is called `history`. The threshold for a scheduled bonus is called `bonusEndTime`, and `scheduleBonus` takes a parameter named `time`. Every one of these values is actually a distance read from `world.getDistance()`, or a buffer of digits. The names keep leading readers to assume clock-based timing or some stored history. I want the names to say what the values are, with no change to behaviour. That way the bonus logic and the digit display can be read and maintained without second-guessing.

Right now `update()` reads `world.getDistance()` into a local called `worldTime` and compares it with `bonusEndTime` to decide when a scheduled bonus is awarded. It also compares it with 900 to release a queued bonus. The displayed `score` then catches up to that same value in random steps. Last, `RingIndex.fillDigits` writes the digits of `(int) score` into an int array called `history`, the used tail is moved to the front, and that array is passed to `digitSprite.setDigits`. Nothing here involves time and nothing is historical. The array is only a scratch digit buffer, rewritten on every update.

The problem is purely one of naming, so the plan is a consistent rename. `history` becomes `digits`, `bonusEndTime` becomes `bonusDistance`, the local `worldTime` becomes `distance`, and the `time` parameter of `scheduleBonus` becomes `distance`. The comments that mention these names need updating too, including the one about `history[offset..]` and the one describing when a scheduled bonus fires. Otherwise they drift from the code. I'm keeping the public method name `scheduleBonus` and its argument order (long first, then id). Changing the signature shape would force edits at every caller for no gain. Renaming a Java parameter doesn't affect callers, so other files only matter if they refer to these private fields, which they can't.

I could also rename `score` or `valueTemp`, but `score` reads acceptably as the displayed value. I'm leaving `valueTemp` alone here and keeping the scope small. Nothing about the comparisons changes: `>=` against the scheduled distance, strict `>` against 900, the step thresholds, the `(int)` wrap, and `validCount = digits.length - offset` all stay exactly as they are.

Since the behaviour must be identical, a test should pin down the same things before and after. A scheduled bonus is awarded exactly when the distance first reaches the scheduled value, not one step later. A queued bonus is awarded only once the distance exceeds 900, and is dropped if the goals become inactive first. The digits handed to the sprite, and their count, should match the displayed score. It's also worth checking that callers of `scheduleBonus` really pass a distance rather than a timestamp, so that the new name is true.